The rental/sale landing screen (MainActivity) extends an opaque base class named j_2. It sets up its toolbar through short, unclear calls like z(...), v().m(true) and v().r(...), and it reads "user_type" from a rental-specific prefs store. Nobody reading it can tell what those calls do. It should build on the standard AppCompat activity, use the ordinary action-bar calls, and read prefs from the shared prefs store, like the sibling rental screens now do. It should show the same titles, the same up/home button and the same layout choice as today.

MainActivity extends j_2 from d.b.c. In onCreate it passes the toolbar to z(), then calls v().m(true) and v().n(true), and later v().r(...) with either "விற்பனை" or "வாடகை". It picks between them from prefss.getString(this, "user_type"), where only "rental" gives type 1. Going by where they are called and the neighbouring screens, these read as set-support-action-bar, display-home-as-up, display-show-home and set-title. The problem is that nobody can read or maintain them, and they tie the screen to a base class whose contract is unclear. Main_Rental, Preview_activity and Rental_list are moving to AppCompatActivity with setSupportActionBar and getSupportActionBar() calls. This screen should match them, not keep a wrapper around the old names.

I switch the superclass to AppCompatActivity and put the named equivalents in place of z and v(). I keep toolbar.setTitle next to getSupportActionBar().setTitle, as today. The prefs field moves from RentalPrefsStore to app.util.PrefsStore, the same type Main_Rental now uses. I need to confirm that its getString(Context, String) keeps the same behaviour for a missing key. The equals("rental") call would throw if it returned null. setSupportActionBar() also throws if the theme already supplies an action bar, so I should still check the theme of this activity.

The branch logic stays exactly the same: "rental" shows type2View and type2Layout, and anything else hides them. A test should launch the activity with user_type set to "rental", "sale" and some other value. It should check the toolbar title, the visibility of those two views, the typeText wording and that the up button shows.